When a playlist read fails, the manager currently leaves the status as LOADING, the same state a cancelled read leaves. Failures should be recorded as an error-loading status so the not-loaded broadcast reports a failure rather than something indistinguishable from cancellation or an ongoing load.

Right now, after loader.load returns, the code checks whether the loader is cancelled or has failed, and in either case it returns the playlist without touching the status. The existing comment says this leaves LOADING stored, and onHandleIntent reports either the cancellation or a not-loaded broadcast. For a cancelled read that is what we want, because onHandleIntent needs LOADING still in place to report the cancellation. For a failed read it is wrong, because nothing records that an error happened. So I'll keep the single early-return branch and, inside it, set the status to errorStatus only when loader.hasFailed() is true, leaving cancellation as it is.

I'm using errorStatus, which is already in scope here, rather than writing the constant out again. The sibling playlist managers are getting the same treatment with an explicit ERROR_LOADING. Edge case: if a loader reports both cancelled and failed, it now stores the error status, and onHandleIntent's handling of that probably needs a look. I'll rewrite the comment so it covers both cases. Tests should check that a failed load leaves ERROR_LOADING and that a cancelled one still leaves LOADING.